The metadata relay still builds on the old bundled player package and a metadata type with an unclear name, while the engine, seek and time code move to the com.google.android.exoplayer2 types. It should use the same Player, Timeline and Metadata types so metadata events keep flowing and compile cleanly.

Today this relay imports Player and Timeline from com.bitmovin.android.exoplayer2 and takes metadata as wa.a_2, a type whose name is unclear. The code around it is moving to com.google.android.exoplayer2. The metadata callback interface d_2, the forwarder lambda in DefaultBitmovinExoPlayer, ForwardingPlayerListener.onMetadata and the seek decoder wrappers all switch to com.google.android.exoplayer2.metadata.Metadata. If this file keeps the old imports, the metadata it receives and the Player and Timeline types it passes to the time helpers no longer match those signatures. The fix is to import the same three types.

Only the imports change here. Any use of a_2 by its simple name in the body probably has to become Metadata, so I still need to check the body. I am not adding an adapter or a type alias, because every caller is moving to the same types. A test should confirm that metadata from the engine still arrives as player events, and that decoded metadata still arrives as source events with the right source and offset time.